Across the workout screens, the intent that opens DetailActivityClases, or moves to the next or previous exercise, is named differently in every activity: libro, pa, ja, intent_clase, agenView, masterIntent and so on. This makes the near-identical screens harder to read and compare. The variable should have one consistent name everywhere, and behaviour should not change.

In this MainActivity21 click handler, tapping to open the detail screen first sets isPaused to true so the running timer cancels itself on its next tick. It then builds an Intent called libro for DetailActivityClases, puts in the extras "titulo", "desc", "gif" and "video" from titu, descripcion, ggifs and vvideo, and starts it. The name libro says nothing about what the object is, and the sibling activities each use their own arbitrary name for the same pattern. I'm renaming it to intent, the plain conventional Android name, rather than something descriptive per target, because the class passed to the constructor already says where it goes.

This is a pure local rename inside one anonymous listener. The extra keys, the values and the order of isPaused before startActivity all stay the same. The other screens get the same treatment, including the Pause_ navigation intents. I should check that no second local named intent already exists in any of those scopes, or the rename would not compile. No behavioural test is needed beyond confirming the detail screen still receives all four extras.